The rainbow editor screen builds its texture overlays and adjustment chain from filter classes with short, unclear names (a_2, q, r, b_2, y). Nobody reading the filter setup can tell which blend mode or adjustment each effect uses, and the tests that check which overlay a preset produces are just as hard to read. These should be the standard GPUImage library filters under their real names, so the presets read clearly and match the neighbouring editor screens. Every preset must look exactly as it does today, with the same intensity scaling and adjustment values.

Today the overlay switch in RainBowGPU passes a_2.class to FilterUtils.createTextureFilter for presets 6, 11, 12, 16, 23 and 35, and q.class for presets 10, 32 and 37. Each call scales easyIntensity onto 0..255 and sets the same trailing flags (false, false, true). The adjustment group after the switch adds e_2 for contrast, then r with two arguments fixed at progress 0, then b_2 fed from hue, then GPUImageSaturationFilter, then y fixed at progress 0, and finally a GPUImageWhiteBalanceFilter whose temperature is mapped onto 3000..7000. Saturation and white balance already use the library classes. The others do not, so a reader has to work out what each one does.

My working mapping is this: a_2 is an additive texture blend, q is a hard-light blend, r is highlight/shadow with a shadows and a highlights argument, b_2 is brightness and y is sharpen. I still need to confirm each one against its implementation before I swap it, especially the two-argument order for r. The comment says the fixed arguments come out as 0.0 and 1.0, and GPUImageHighlightShadowFilter has to read them in that same order or the default look shifts. If the mapping holds, using the named library classes is better than adding local aliases or comments. The library types already exist and the white balance and saturation code here already uses them. The other editor screens (Adjuster, BokehGPU) and the GPU screen test are moving to the same names too.

I keep the change narrow. c_2, e_2, f_2, h_2, i_2, s, t, v, x and z are still used elsewhere in the file. I have not confirmed equivalents for them, so they and their imports stay. One example is the x.class colour layer ("43333d") that sits next to the preset 6 texture. Only the imports for a_2, b_2, q, r and y go, and the five library filter imports come in. All argument expressions stay the same: the percentToRange calls, the FilterUtils.scale calls, the drawable ids and the flags. So any visual difference would have to come from the class swap itself.

The main edge case is how FilterUtils.createTextureFilter uses the Class it receives. It probably instantiates the class reflectively and then sets the texture bitmap, so the library blend filters need a constructor it can call. They also need to be GPUImageTwoInputFilter subclasses if the helper casts to that type. I need to check this, because a mismatch would only fail at runtime when a preset is tapped. The brightness step is fed from a variable named hue. That wiring is unchanged here and the comment about 50 mapping to 0.0 still holds. The naming is worth a separate look rather than being folded into this change.

Other places have to move with this. Adjuster and BokehGPU build the same kinds of filters and should use the same library classes, including setTemperature on the white balance filter instead of the short setter. In GpuScreensTest, the instanceof wait and the assertLayer checks currently name a_2 and q, so they must name GPUImageAddBlendFilter and GPUImageHardLightBlendFilter, or they will wait on a type that is never produced.

The test should pin down that tapping preset 6 yields an overlay whose first layer is a GPUImageAddBlendFilter. That layer should carry the t6 texture with alpha 0x66, and the second layer should still be the x colour layer with 0x6643333d. The FilterUtils test should confirm that both createColorFilter and createTextureFilter work with GPUImageHardLightBlendFilter.class: the right tint or texture with the expected alpha, and the 16-pixel-wide bitmap still reachable through GPUImageTwoInputFilter.